The clock ticker each fragment starts in onCreateView is never stopped. When the view is destroyed it keeps ticking and writing into stale TextViews, and every recreation adds another ticker. The time and date ticks should end when the fragment's view does, in every fragment that shows the clock.

In SmartMeterFragment, onCreateView builds a TimeDateHandler with a listener that sets mTime and mDate, calls start(), and discards the reference. Nothing can cancel it, so after onDestroyView the ticks probably keep running against detached views and hold the fragment and activity in memory. Each back-stack return creates one more. The same pattern appears in SmartHome, OneShot, EhomeBox, EMPSetting, SceneSetting, WaterHeater, Elevator, GasValveControl, ScheduleSetting and DoorBellSetting, so I'll fix them all the same way.

I'll keep the handler in a field and stop it in onDestroyView, before calling super. onDestroyView pairs with onCreateView, which is where the ticker starts, whereas onDestroy would let view-less ticks keep running while the fragment sits on the back stack. A null check covers the case where the view was never fully created. Here the code assigns start()'s result, so TimeDateHandler needs a look: start() must return the handler, and a stop() must exist that removes pending callbacks. A test should recreate the view and check that the old listener gets no further ticks.